When a user leaves the splash screen with back before its countdown finishes, the app still opens the next screen a few seconds later, which pops the app back up unasked. Leaving the splash early should cancel that: nothing should open once the splash is gone. The app-start test should cover this case.

The splash screen, StartFirstActivity, runs a countTimer that later starts the next activity. Today its pause handling only calls JPushInterface.onPause and nothing stops the timer. So if the user presses back, the activity is finished and destroyed, but the timer still fires and launches the next screen. The fix belongs in onDestroy: after calling super, cancel countTimer if it is not null, because it may never have been created. Cancelling in onPause instead would be wrong, since a brief pause such as a dialog or a screen-off would lose the countdown for good.

In the AppStart test, after the normal path, I build a second StartFirstActivity with setup(), press back, then pause, stop and destroy it. I clear any activities it had already queued so that only later launches count. Then I idle the main looper for 10 seconds, which is longer than the countdown, and assert that getNextStartedActivity returns null. That needs assertNull and ActivityController imported.